ItemSelectionListener implements the tab callback through unreadable single-letter names (j9.d_2.d_3, g_2, methods a/b/c, field d, pager call x). That makes it hard to see which callback does the work. It should use the Material TabLayout listener and Tab API directly, with the same behaviour.

Today ItemSelectionListener implements j9.d_2.d_3, and only its b callback does anything. It moves owner.views.pager to tab.d with pager.x(tab.d, false), stores tab.d in owner.selectedTab, then calls owner.updateTabColors(). The a and c callbacks are empty. The names give no clue which callback is selection, unselection or reselection. Even the doc comment has to refer to "a and c". I am switching the class to TabLayout.OnTabSelectedListener, with a as onTabUnselected, b as onTabSelected and c as onTabReselected. I read tab.d as getPosition() and x as setCurrentItem, and this is the same mapping most of the sibling listeners use.

The order inside the callback stays the same: the pager moves without smooth scrolling, then the index is stored, then the colours refresh. The two empty callbacks stay empty, and the doc comment is reworded so it no longer names a and c. Whoever registers this listener probably needs a look to confirm it attaches to a real TabLayout. A test should select a tab and check three things: the pager's current item equals the tab position, selectedTab matches it, and updateTabColors runs after the index is stored. It should also check that reselecting a tab changes nothing.